The final subscription screen's view model no longer fits the rest of the app. Its screen-load hook, repository calls, sorting helper, logging calls and Rx chain use names that the base view model, subscription repository and shared utilities do not offer under those names. Several sibling view models are already being moved onto the current APIs. This one needs the same treatment so that it builds and the screen still works as before: it loads the new and original lists, shows the totals, fetches and saves the final price, and reports errors.

Today this view model starts its work from an `onCreate` override. It reads its two lists through `getOptimizedCurrentList` and `getOriginalSubscriptionList`, and sorts them with `SubscriptionDataUtils.sort`. The price request is a chain of calls whose names are unclear: `i_2.b`, then `.g`, then `.e`, with the response read through `response.a()` and `response.b()`. From the way they are used, these are a single built from a callable, subscribed on the IO scheduler, with success and error consumers, and the response's body and HTTP code. The sibling view models, such as the login and summary ones, are moving to `Single.fromCallable`, `subscribeOn`, `subscribe`, `MutableLiveData` and `retrofit2.Response`, and this class has to follow.

The cause is drift, not a logic fault. The base class now has `loadScreenData` as the screen entry point, which the new optimisation view model also overrides. The repository exposes the lists as `getNewSubscriptionList` and `getRemovedSubscriptionList`. Because I call them with `?.toMutableList()`, they probably return nullable read-only lists, and the fields here are mutable. I still need to check that the removed list really is what `calculateCurrentTotal` expects in `originalSubscriptionList`. The comment says the totals filter against it, so a mismatch in meaning would show up as wrong totals rather than as a build error. Saving is done through `savePaymentDetails` and `saveSubscriptionItemCount`, and sorting through `sortSubscriptions`.

I am keeping the structure as it is and only renaming and re-wiring. Four call sites do need care. `mapHttpCodeToError()` takes no code today, so it cannot know which error to map; I will pass `code`. The `ncf > 160` check sends an informational log through an `error =` argument; it should go through `info =`, since nothing failed. The error consumer passes the throwable as `error =`; `sendNormalErrorLog` takes it as `throwable =`. For `PaymentDetails` I am switching to positional arguments in the order already written: paid, free, HD, SD, total, amount, ncf, gst, gstValue, entertainment tax, its value, and subscription price. Positional arguments are fragile, so the constructor order has to be checked field by field. HD and SD must still come from `priceParameters` and not from the body.

Some behaviour stays as it is. `updatePriceParameters` still runs inside the callable, so a removal made just before the call is counted. Loading is set to false in both consumers. There is no `observeOn`, which is fine because everything is posted with `postValue`. The error path still calls `updateNewSubscription(false)` when `revertChanges` is set. In `loadScreenData`, the lists load before `loadSubscriptionInfo`, and `calculateCurrentTotal` finishes before `fetchFinalPrice2` reads `currentSubscriptionListModified`. The save step still depends on `finalSubscription` being set by a 200 response.

Other files change alongside this one: the login, summary and optimisation view models, and probably the base view model and the repository, which must actually provide these names. The screen that uses this view model probably needs a look as well, in case it calls `onCreate` directly.

A test should pin down the following. After `loadScreenData`, the new and original lists are posted, sorted with mode 2. A 200 response builds `PaymentDetails` with every field in the right slot and the HD/SD counts taken from the local parameters. An ncf above 160 sends the informational log. An unhandled status code reaches the error mapper with that code and sends the HTTP error log. A thrown error sends the normal error log with the throwable and reverts only when asked. Saving calls `savePaymentDetails` and `saveSubscriptionItemCount` with the fetched details and counts.